Every start request for the floating window service adds another pair of windows and another set of polling timers on top of the old ones. When the service stops, those timers keep polling and the camera may stay held. A repeated start should replace the windows instead of stacking them. Stopping should end all polling and release the camera, so nothing keeps running after the service is gone.

Today `onStartCommand` inflates fresh views and adds them to the window manager on each call. Each refresh method also starts its own daemon `Timer` that fires every 300 ms. Those timers are never stored, so nothing cancels them. The service side is changing: a new start removes the previous small and menu windows and cancels the earlier timers, and every refresh method records its timer so the next start and `onDestroy` can cancel it. I want the lifecycle test in `FloatWindowServiceTest` to pin all of this down. The first start has no earlier views, and the null checks cover that.

After the existing menu checks, I'll send a second start request and assert that only two window views exist, not four. Before destroying, I'll read the private `camera` field through `ReflectionHelpers`, because that is the only handle the test has. I still need to confirm that `onDestroy` releases it. After destroy, the test asserts the windows are gone and `shadowOf(camera).isReleased()`.

Stopped timers can't be observed directly. So the test records the icon drawn in `wifi_img`, flips the wifi state, settles, and expects the icon to stay the same. If the wifi polling timer survived, `wifi2icon` would redraw it.